ConfigUpdateAction, along with the other setting callbacks, builds on a local callback interface and calls Kotlin stdlib helpers through opaque names such as kotlin.collections.u37f.ࢉ. That makes the code hard to read. It also keeps these callbacks from passing straight into code that expects standard Kotlin function types. They should use the standard Kotlin function and collection APIs, and their observable behavior should not change.

ConfigUpdateAction implements the local Callback3 interface and picks a Config field or view-model call by actionId. For the two list-valued cases, it reads the first element with kotlin.collections.u37f.ࢉ(list, 0), which is unclear. The comment and the null check show that this call returns null when there is no element and otherwise returns that element. That is what CollectionsKt.getOrNull does. Switching the class to kotlin.jvm.functions.Function1 and the lookup to CollectionsKt.getOrNull gives the same single-argument callback shape and the same lookup semantics under readable, standard names. A thin wrapper around the odd names would keep two vocabularies alive.

This only works if the whole project moves together. ConfigFragmentAction, FilterUpdateLambda, ItemSelectionHandler and NavigationLambda also need Function1, and CollectionUtils' predicates need to take Function1. The Function0 switch in ThunkTask needs a look too. Any remaining caller that still passes or casts to Callback3 has to be found. Behavior should stay as it is: null from the first element leaves configState untouched, and the int cast still truncates toward zero, so 47.9 stores 47. Tests should pin down an empty list, a non-empty list in both cases, and the truncation.